The wallet-detail screen has confusing names. In the row-binding code, the row above the current one is held in a variable called `next`, and a comment is needed just to warn about it. The refresh and load-more callbacks name their parameter `it`, which reads like a lambda. Rename these so the code says what it means, and leave behaviour unchanged.

In the date-header logic of `QianbaoMingxiActivity`, the bind code for any position above 0 reads `list[position - 1]`. It stores that in `next`, checks that it is a `QianbaoMingxiListInfoBean.ListBean`, and compares its `createTime.toYearMonthDayVip()` with the current bean's to decide whether `time_tip_text` shows. The value really is the previous row, so I'm renaming it `previous` and changing the comment to say that plainly rather than excuse the name. The smart cast after the `is` check still works under the new name. Position 0 keeps its own branch, so the index never goes negative. Both visibility branches stay as they are, because recycled views need them.

The `onRefresh` and `onLoadMore` overrides take a parameter named `it`, which is legal but suggests an implicit lambda argument. Neither body uses it. I'm renaming it to `refreshLayout`, which probably matches the interface's own parameter name and may quiet a naming warning. A lambda-style listener would avoid the override entirely, but that changes more than a rename should. Nothing here changes behaviour, so the useful check is that the date headers still appear on the first row and where the day differs from the row above.